The `Element` wrapper and its nested `Select` class can be built directly by any library user. Their public constructors take a `Browser` and an `ElementHelper`, so a caller can put together an element that the framework never located or tracked. Elements should only come from the framework itself, through pages and the browser, and neither class should be constructible from outside the module.

Separately, `ContentHelper`'s duration formatting has moved to a Kotlin-style receiver form. Element's wait logging and Allure step parameters must keep producing exactly the same "Время ожидания" and "Частота проверки" text as before.

Today `Element` is an open class with a public primary constructor taking `browser` and `elementHelper`, both held as internal vars. `Element.Select` is likewise publicly constructible from a browser, an element helper and its owning element. So nothing stops outside code from assembling these wrappers by hand, which goes around the framework's own lookup path. I want both constructors to be `internal`. That keeps construction inside the module, where pages and the browser hand elements out, while the classes and their public methods stay usable. Marking the whole class internal would be the wrong move, because users clearly need to hold and call `Element`.

One consequence is that an open class with only an internal constructor cannot be subclassed from another module. It probably still needs a look whether any consumer extends `Element` and would break. Within the module, every place that creates an `Element` or `Select` keeps compiling unchanged.

The other part of this file is the duration formatting. `ContentHelper.durationToString` is now used in receiver form, imported as `ContentHelper.durationToString`. It appears in three places: the condition wait, which logs both timeout and interval; `waitForExists`, which logs and puts `waitingTime` into the step parameter; and the combined existence-and-condition wait. I switch each of these to `timeout.durationToString()` and the like. The function behind the call is the same, so the logged message and the step parameter values should not change. The surrounding code moves the same way at the same time: `Wait` and `DriverHelper` use the receiver form too, and `PageBase` reads properties like `browser`, `activeElement` and `elementHelper` directly. This file just has to follow along and keep compiling.

A test should check that the log text and the "Время ожидания" parameter of `waitForExists` are the same as before for a given duration. It should also check that the two wait paths still report both timeout and interval. Beyond that, it is worth confirming at compile level that code outside the module can no longer call `Element(...)` or `Element.Select(...)`, while elements obtained through a page still behave normally.